Two financial listing grids misbehave. The payment-condition grid lists each condition's id, description and number of installments, but not whether it is meant for sales or for purchases. Users cannot tell the two kinds apart without opening each record. Filtering the account grid by company name does not work either: the search key the grid sends does not resolve to a real column, so the search fails instead of narrowing the list. The wanted result is that the condition grid shows the usage type, and that searching accounts by company name returns only that company's accounts, with a matching total.

Today `CondicaoPagamentoDAO` builds its page query in two branches, one unfiltered and one with a `LIKE` on the chosen field. Both select only `ID, DESCRICAO, NR_PARCALAS` from `TCONDICAO_PGTO`. `TIPO_USO` is never read for the grid, so the grid has no way to show whether a condition is for Vendas or Compras. The fix is to add `TIPO_USO` to both select lists so the two branches stay in step. After that I still need to check that the loop filling the `Linha` rows copies every selected column and does not stop at three. Otherwise the new value never reaches column index 3.

In `ContaDAO` the filter turns `DESC_EMPRESA` into `"EP." + campo`, which gives `EP.DESC_EMPRESA`. The joined entity table has no such column; the company name is stored in `NOME_RAZAO`. `DESC_EMPRESA` is probably only the alias the grid uses for that value. I could rename the grid key, or make the select alias usable in the `WHERE` clause. I would rather map the name explicitly to `EP.NOME_RAZAO`. That keeps the key the front end already sends, and every other name is still prefixed with `CO.`. The comment above that branch should then say that `DESC_EMPRESA` resolves to `NOME_RAZAO`.

The count query needs care. `DocumentoDAO` shows that a filtered count can drift from the page query when the count skips the join the filter relies on. I need to check that the `ContaDAO` count also joins the entity table under `EP` before it filters on `EP.NOME_RAZAO`. If it does not, the totalizer breaks even when the page rows are correct. For conditions the filter stays on `TCONDICAO_PGTO`, so the count should be unaffected, but I will confirm it.

For the tests in `FinanceiroBusinessTest`, the condition test saves two conditions. Their shared prefix is made unique with `System.nanoTime()`; one is Vendas and one is Compras. It searches by `descricao` for the Compras one and expects one row with that id. It also expects column 3 to equal `TipoUsoCondPagto.Compras.ordinal()` and the total to be 1. I am assuming `TIPO_USO` is stored as the enum ordinal, which the save path should confirm. The two records are deleted right after the query and before the assertions, so a failing assertion does not leave them behind.

The account test needs two companies. I insert them straight into `TENTIDADE` with `Banco.executar`. The ids are large, derived from the clock and doubled so that the two neighbouring ids of one run do not overlap those of another run. Each company gets one account. Searching `DESC_EMPRESA` for the second name should return only account B, with the company name in column 2 and a total of 1. This pins down both the column mapping and the count. Cleanup deletes both accounts and both entities before the assertions. The test needs the `Banco`, `Empresa` and `Conta` imports; `ContaBusiness` probably resolves from the test's own package.

Both tests check the total as well as the row list, because a correct page with a wrong count is the failure the `DocumentoDAO` change shows can slip through. Each test reads the first row by column position, so if the DAO's select order changes, the tests fail.